The playlist manager's tests leave three behaviours unchecked. First, when a player is already playing a list and that list is rebuilt by expanding a station's link, nothing confirms that the player ends up with the rebuilt list and stays on the track it was asked for. Second, a stored list file that exists and is fresh but holds garbage is never exercised, so nobody knows whether it is reported as a loading error. Third, cancelling is only shown to stop a load, not an expansion. I want all three pinned down, because each one can otherwise break without anyone noticing.

The playlist manager test runs the manager's jobs the way the system would and turns the resulting broadcasts and stored status into strings like "PLAYLIST_EXPANDED PLAYLIST_SAVED => SAVED". The expansion test starts a local StationServer, expands the station's pls link, and checks the five URIs of the loaded playlist. The load test covers a missing file, a stale one and a forced fresh load. The cancel test sends CANCEL and expects the next load to report CANCELLED_LOADING. None of these tests involve a player, a corrupt file or a cancelled expansion.

For the player case I build a real AudioService with Robolectric.buildService and create it. Then I call onStartCommand directly with ACTION_PLAY, EXTRA_TRACK_INDEX set to 2 and EXTRA_PLAYLIST_ID set to the test's ID. This stands in for the notification asking for the third track while the list is rebuilt. Using the ServiceController, and not just watching broadcasts, lets me read player.get().getPlaylist() after the expansion. I expect its size to be 5, the same count as the expected URI array, and its current index to still be 2. I destroy the controller right after those asserts so the service does not leak into the rest of the test. I start the player before the server and before the expansion runs, so the test shows the player picking up the rebuilt list rather than being handed it up front. Whether AudioService already listens for the saved or expanded list, or needs to, is something I still have to check in the service itself.

For the malformed file I reuse the end state of the load test. A valid file exists, and the forced load with MAX_AGE_MILLISECS 0 has just reported FRESH. I then overwrite the same FILE through openFileOutput with the bytes of "not a playlist". The following load should report "PLAYLIST_NOT_LOADED/ERROR_LOADING => ERROR_LOADING". I rename the test to say stale, missing or malformed. The file write needs a FileOutputStream import, and I use try-with-resources so the stream closes before the load reads the file. Context.MODE_PRIVATE probably resolves already through an existing import, but I should confirm that.

For cancel, after the existing load assertion I call handOverShell() and run expand(). I expect "ERROR/CANCELLED_EXPANDING => CANCELLED_EXPANDING". The test name becomes "the load and the expansion that follow". This only works if one CANCEL affects both later jobs. So the manager's cancel handling needs a look, to see whether the cancelled state lasts past the first job it stops or is cleared too early.

In the end the tests should pin down four things. The player's list size and index survive a rebuild. A corrupt fresh file maps to ERROR_LOADING and not to NOT_FOUND or STALE. A cancelled expansion gets its own status. And the earlier assertions in each test keep passing exactly as before.